The payroll receipt PDF is made for stamped XMLs that carry TipoJornada in the Receptor. That attribute is optional in the payroll complement, so some valid stamped receipts leave it out, and it is unclear whether such receipts still produce a PDF. Generating the receipt must work when TipoJornada is absent, and the PDF test should prove it.

The existing PDF test stamps a receipt with a Receptor that carries TipoJornada="01". It renders that receipt with NominaPDF.generar and checks the UUID and the totals: 7,500.00 in perceptions, 1,000.00 in deductions, 6,500.00 net, plus the amount in words. Nothing exercises an XML without TipoJornada. The PDF code probably reads that attribute directly, so a receipt without it may break generation. The rendering code needs a look to confirm that it treats the missing attribute as empty.

I'll extend the same test rather than stamp a second receipt. I take r.getResult(), strip " TipoJornada=\"01\"" and write the result to salida/TPD010101AA1/NOM9SJ.xml as UTF-8. Then I assert that the file no longer contains TipoJornada. This guards against the replace silently matching nothing if the attribute is ever formatted differently. After that I call NominaPDF.generar on it into the same pdf path. Passing means no exception is thrown. I don't assert the text again, because the first rendering already covers the content. I also update the test's doc comment to mention the second case.